The header-copying loops in HttpUtil's GET and POST paths still cast values to String even though the iterator and header map are already typed. The casts clutter the code and produce redundant-cast warnings. Cleaning them up keeps the build output readable and the code easier to maintain.

Both request builders walk m_HttpHead's key set with an Iterator<String>. They cast itr.next() to String, then cast the map lookup to String, before passing the pair to addHeader on _HttpGet or _HttpPost. The iterator is declared generic, so the first cast does nothing. The second cast is redundant only if m_HttpHead is declared with String values. I need to check that field's declaration: if it is raw or holds Object values, removing the cast would not compile, and the declaration would have to be tightened first.

If the map is typed, dropping both casts leaves behaviour exactly the same. I could also rewrite the loops as for-each over entrySet, but I'm keeping the change minimal and only removing the casts. Other warning cleanups probably belong with the other files being touched. No new test is needed beyond a clean compile, plus a check that existing GET and POST calls still send the configured headers.